The coupon screen has no fields for its layout's views: the coupon, cashback and shipping-fee lists, the tab bar, the code input, the apply and reset buttons, the discount, cashback and free-shipping labels, and the toolbar. Code that fills or reads these views by name has nothing to bind to. The activity should expose them under those names.

CouponActivity today holds couponsEntity and a data binding of type CouponsBindingBase, and inflates R.layout.activity_coupon through getLayoutResId. It has no view fields. A separate view-binding class, CouponActivity_ViewBinding, probably looks up the layout's views and assigns them to activity fields by name. With no such fields there is nothing to assign to. The other screens in this batch fix the same gap from the binding side: DetailBinding2, SearchBinding3 and CartSummaryBinding2 gain aliases under the names their screens use.

Here the binding helper writes into the activity, so the fields belong on the activity. I plan to make them nullable Kotlin properties marked @JvmField, so they compile to plain public Java fields the helper can assign directly, with no getters or setters. They have to stay null-safe. They are only filled when the helper is actually used, so callers still need a look to confirm they handle null. A test should inflate the activity, run the binding, and check that each field is non-null and has the expected type.